The alarm use case implementations, including ConfirmArmWithFaultsUseCaseImpl, still extend the raw BaseUseCase and take a dispatcher typed through a project-specific alias. BaseUseCase now needs its parameter and result types, and the dispatcher should be a standard coroutine dispatcher, so these classes compile and stay type-checked.

ConfirmArmWithFaultsUseCaseImpl takes its dispatcher as the type z, imported from app.coroutine, and passes it to a non-generic BaseUseCase. Its execute takes ConfirmArmWithFaultsUseCase.Param and returns nothing. If BaseUseCase now takes type arguments for its input and output, the bare supertype no longer fits. I will supply ConfirmArmWithFaultsUseCase.Param and Unit, matching the execute signature. For the dispatcher, I will import kotlinx.coroutines.CoroutineDispatcher under the alias z. That keeps the constructor signature and its call sites unchanged, though a straight rename to CoroutineDispatcher would read more clearly.

The same two edits apply to the sibling use cases: subsystem, subdevice, fault, energy, installation and main. GetAlarmHostStatusUseCaseImpl aliases TaskDispatcher instead. I still need to check that whatever injects the dispatcher passes a real CoroutineDispatcher, and that no other subclass stays raw. Checking means compiling the module and running the existing use-case tests. It is also worth asserting that an empty subsystem list still sends one request, as the comment in execute states.